The local-music and online-music tests each end with the same five checks that the chosen audio gets back to the video preview. The chooser has to finish with an OK result carrying the temp file path under "url", and the preview has to store that path as the selected audio. The two copies can drift apart. Each test should express the check once, in one shared place, with the asserted behaviour unchanged.

Right now the local-music test, after comparing the trimmed bytes with the temp file, checks the picker's result code, the "url" extra, and isFinishing. It then feeds that result intent into the preview through receiveResult and asserts that SelectionManager's audio path equals the temp path. The online-music test runs the same sequence against its select activity, with only the activity and the temp location differing. The checks themselves are fine. The problem is that they are duplicated, and if the result protocol changes (the extra name or how the preview reads it) I would need to fix two places.

I'll pull this into a static package-level helper in LocalMusicTest. It takes the chooser Activity, the VideoPreviewActivity, the IntentForResult that started the chooser, and the temp File. I'm keeping it in the existing test class rather than adding a shared base class, since only two call sites need it and OnlineMusicTest can call LocalMusicTest's helper directly, probably because the two classes share a package. Once OnlineMusicTest stops using Activity and SelectionManager, its imports of them go away. The helper has to keep the same order: assert on the chooser's result first, then deliver it to the preview, so the SelectionManager check still reflects what the chooser returned. Each test keeps its own byte comparison, because those differ.